The end-to-end test for starting a run and a swim from the sport tab cheats at setup. It writes the chosen shortcuts ("1-4-") straight into preferences instead of picking them in the app the way a user does. This means the shortcut-management screen is never exercised. The test also checks only the run's history in detail. The swim is listed in the recent list but never opened. The test should pick run and swim through the real management screen. It should then confirm that the swim's history row shows the right sport and duration, so both workouts are really checked end to end.

Right now runAndSwimStartedFromTabAreStoredAndShownInHistory calls SPDao.getInstance().setSelectedSport("1-4-") before anything else. That seeds the shortcut list for SportFragment2 by hand. The tab then shows run at position 0 and swim at position 1 in tvSportList, and the test taps those. Later it opens the latest-workouts list and checks that the two rows are swim then run. Only the run row is opened into HistoryActivity and inspected. If the selection UI broke, or the swim's record was stored wrongly, this test would still pass.

I want to drop the preference write and drive the real flow. After SportFragment2 is attached, the test taps ivAdd to open SportManageActivity. It taps txtEdit to enter edit mode, selects sport 1 then sport 4 in the recy grid, and taps txtFinish. The order matters, because the tab's shortcut positions 0 and 1 must still mean run and swim. To find a sport in the grid I add a small helper that walks the adapter rows. It matches the row whose tvChannelName equals name(type) and taps it, failing loudly if none matches. Matching by label rather than by a fixed index keeps the test independent of grid layout. The grid probably mixes header or section rows with sport rows, so the helper skips any row without tvChannelName.

One thing I still need to confirm is that returning from SportManageActivity refreshes the tab's list. The test keeps its reference to the same shortcuts RecyclerView obtained afterwards, so the fragment has to pick up the new selection. If a selected sport can appear twice in the grid, tapping the first match is fine for selection. I'm also keeping the one-second sleep between workouts and noting why. The start second keys a workout's records, so two workouts in the same second would collide.

For the swim check, I tap the first row of the latest list, which is the swim. Then I open the HistoryActivity that follows and take row 0 of rvHistory on its first page. I assert that txtTypeLabel is name(4) and that txtDuration is "00:01:01", which matches the time the swim was run for earlier in the test. After that the existing run-history checks continue unchanged.